In the device list, a light that is offline but has never been operated shows no status text in its time label, because no last-operate date exists for it. Offline lights should always read as offline, whether or not they have ever been operated.

Right now the light row in DeviceListAdapter checks `wrapper.lightData.lastOperateDate != null` before anything else. The offline check sits inside that branch. A light with no recorded operation date therefore skips both outcomes, and `lightTimeText` never gets set. Since the holder is probably recycled, the label may keep leftover text from another row rather than being blank. The offline state doesn't depend on the date at all, so it shouldn't be gated by it.

I'll reorder the conditions so `isOffline()` is checked first and shows `R.string.offline_status`. The null check on `lastOperateDate` then guards only the `formatTimeSince` call, which really does need the date. The case that stays open is an online light with a null date: the text is still left untouched there, which may need a follow-up look for recycled views. A test should check that an offline light with a null `lastOperateDate` shows the offline string, and that an online light with a date still shows the elapsed time.